The JSON-to-map helper class uses placeholder names that make it hard to read and maintain: the stored JSON string is called `json1`, the loop variables are `str1` and `str2`, and one public conversion method is just `conversion1`. None of these say what they hold or do. Rename them to descriptive names, and give the card-matching conversion method a name that tells it apart from the other `conversion` overloads. The output of every method must stay the same. Any callers of the renamed method have to use its new name.

The class keeps the last JSON string passed to `getToMap` in a static field, and the static `conversion` overloads parse that string into a `JSONArray`. The field is named `json1`, and the two-argument `conversion` uses `str1` and `str2` for the values it reads under `name1` and `name2`. The card-matching method `conversion1(List<MyCard>, String)` has a name that only separates it from its overloads by a digit. I plan to rename the field to `json`, the locals to `value1` and `value2`, and the method to `conversionWithJson`.

Renaming the field to `json` clashes with the parameter of `getToMap`, which is also named `json`. A bare `json = json` would only assign the parameter to itself. I need the qualified form `PosJsonToMap.json = json`. I use the class name rather than `this` because the method is static. Every other read of the field is inside static methods that have no `json` parameter, so `JSONObject.parseArray(json)` resolves to the field there. Behaviour must not change in the two-argument `conversion`: a null under `name1` still becomes "", and the value under `name2` is still put into the map as it is, null included.

`conversionWithJson` is public, so renaming it breaks any code that calls `conversion1`. I need to search the project for callers and update them. Inside the method, the call to `conversion("turnway", "iscard")` stays as it is. A test should set a JSON array through `getToMap` and check two things: that `conversion` returns the same maps as before, including the "" for a missing first key, and that `conversionWithJson` gives the same results for a sample card list.